Event names for XEventBus are written as raw string literals at every post and observe site, such as "control_reply_appraise", "login_out" and "consent_protocol". A typo on either side silently breaks the link between sender and listener. Every event name should come from one shared, compiler-checked definition.

Right now CommentBottomPopup posts "control_reply_appraise" and "control_del_appraise" as bare strings after calling dismiss(). Observers elsewhere match on the same literal text. Nothing ties the two ends together. A misspelling or a later rename on one side compiles fine, and the event is simply never received. The same pattern repeats across the popups, activities, view models and the auth interceptor, for "login_out", "order_del", "take_relation" and others.

I'll route every name through a single EventName holder and replace each literal with its entry, keeping the string values unchanged so current behaviour stays identical. An enum would force a change to XEventBus's signature, so plain constants are the lighter step. The swap has to cover every post and observe call in the project, including the eventName = named-argument form in BaseViewModel. It is worth a grep for leftover bare strings, since a missed observer would stop matching. A test should confirm that a post through each constant still reaches an observer registered with that same constant.